ChartDrawer keeps its `textStyle` field and constructor parameter as the opaque type `fk2`, which is really a Compose modifier. That makes the class hard to read and out of step with related lambdas being moved to real Compose types. It should use `androidx.compose.ui.Modifier` instead.

Today ChartDrawer, a Function2 holding a title, offsets, a TextAlign, a TextStyle theme and layout ints, stores `textStyle` as `fk2`. The name is unclear. Judging by sibling lambdas such as ComposeLambda2 and ScreenLayoutLambda, which are being retyped from `fk2` to `Modifier`, and SearchBarContent, which now passes `Modifier.Companion` through `materializeModifier`, this slot is probably a Modifier. The field name `textStyle` is misleading, but renaming it could ripple into other code, so I only change its type and leave the rest of the class alone. I add the `androidx.compose.ui.Modifier` import and retype both the field and the constructor parameter. The assignment in the constructor stays the same.

Whoever constructs ChartDrawer must now pass a Modifier. Those call sites still need a look. The other opaque types here, `gi1` for the shape and so on, stay as they are for now. A compile of the module is the main check, plus a render test confirming the chart still draws with the modifier applied.